Arguments passed from native code to page JavaScript through JavaScriptH5 get corrupted or break the call when they contain backslashes, quotes, backticks, `${`, or line breaks. The page should receive every argument string exactly as it was sent, on both newer and older Android versions.

Right now each parameter is appended raw between delimiters. On API 23 and up that delimiter is a backtick, so a backtick inside the value ends the literal early, `${...}` is evaluated as interpolation, and backslashes are read as escape sequences. Below API 23 the delimiter is a single quote, so an apostrophe breaks the string, and a raw newline, carriage return, or U+2028/U+2029 is a line terminator that a single-quoted literal cannot contain. The fix is to escape each value for the delimiter its branch uses. I keep the existing per-API quoting and do not switch to another encoding.

I convert with String.valueOf and double backslashes first, so the escapes added later are not doubled again. Null still comes out as "null". In the template branch, line feeds are legal and need no escaping, though a raw carriage return is read as a line feed, but backtick and $ do. JavaScriptSignH5 and JavaScriptH5Frag build calls the same way, so they get the identical treatment. A test should send values containing a backslash, backtick, `${x}`, apostrophe, CRLF and U+2028 and check that the page receives each one unchanged.